The date picker helper is hard to read because it spells out the full package path of the picker library's `TimePickerView` class in some places and the short name in others. Even the same method mixes the two styles. Please make it consistent by using the short name everywhere. Do the same kind of tidy-up in the search history adapter. Behaviour must not change; this is purely about readability and keeping the code in one style.

Right now `initDatePicker` writes the fully qualified `com.bigkoo.pickerview.TimePickerView` for its return type, its `OnTimeSelectListener` parameter, the constructor call and `Type.YEAR_MONTH_DAY`. `initDatePickerFromParking` already returns the plain `TimePickerView`, but it still qualifies its listener parameter, its constructor and `Type.MONTH_DAY_HOUR_MIN`. That method returns the locally built bigkoo picker through the short name. So the short name probably already resolves to the bigkoo class through an import, and the long form is just noise. Before I drop it, I'll still check the imports to confirm there is no other class named `TimePickerView` that the short name could pick up instead.

The fix is to use the short name for the type, its nested listener and its `Type` enum everywhere in these two methods. I considered adding an import for the nested types, but that isn't needed: qualifying through the outer class reads fine and matches how `initDatePickerFromParking` already names its return type. The calls themselves stay as they are: `setSubmitTextColor`, `setCancelTextColor`, `setFormatToString(true)`, and the `mList` of two-hour slots passed into the constructor.

In `SearchHistoryListAdapter` I'll apply the same tidy-up. The raw `new ArrayList()` becomes the diamond form, and `SearchHistoryListAdapter.ListPlanHandler` becomes `ListPlanHandler` inside its own class. None of this changes the compiled types, so there is no new behaviour to test. A clean compile, plus a quick check that both pickers and the history list still open and respond, is enough.